On the profit screen, switching platform tabs quickly shows the wrong numbers. If I tap PDD and then go back to Taobao before PDD's figures have been displayed, PDD's late answer can still land on the screen under the Taobao tab. Once a tab is selected, only that platform's figures should ever be shown, so the totals always match the tab.

ProfitMainActivity fetches figures in the background when a tab is tapped through onTbJdPddClick. The result comes back to the UI as what=0 messages on its private handler, which writes them straight into views such as sum_price. Nothing checks whether the platform that asked is still the selected one. So a PDD answer that is already queued, or still on its way, overwrites Taobao's figures after the user has switched back. Cancelling pending messages on each tap is not enough, because it would still let through an answer that is queued after the switch. I would rather have each answer carry the platform it was fetched for, and have the handler drop any answer that no longer matches the current selection. That covers both the queued case and the late case.

The test pins down the race. It taps PDD, then waits until the handler holds a what=0 message, taps Taobao, and lets the main looper run. sum_price must then not read "5.00", and must later read "31.50". The existing checks on jd_checked and tb_checked should still hold.